The parameter builder in TaskLoop names its basic insert method put2. The suffix is unclear, and it reads oddly next to putIfNotNull. Callers should add a key/value pair with a plain, self-explanatory method name, and every task should use it consistently.

ParamBuilder holds a HashMap and exposes put2(Object key, T value), which stores key.toString() with the value and returns the builder. It also exposes putIfNotNull, whose doc comment mentions put2. Nothing about the behaviour is wrong. The "2" suffix suggests a second variant of something that no longer seems to exist, and that confuses readers. I am renaming it to put and keeping the signature and body unchanged. I am not adding an alias and deprecating the old name, because all the callers probably live inside the project and can move together.

Every call site has to switch: DeviceInfoTask, DeviceListTask, KeyTask, KeyNameTask, and the Kotlin LinkTask and SendTask. A project-wide search should confirm that no put2 remains. The doc comment on putIfNotNull also needs the new name. Because the method returns the builder and keeps the same shape, Kotlin's with(p) blocks resolve just as before. A test should check that put stores the value under key.toString(), and that a later putIfNotNull with null still removes that key.